The update dialog names its forced-update flag `rescissible`, which reads as the opposite of what it does: true hides the dismiss button and makes the dialog non-cancelable. Its other parameter, `google_forced_Jump`, breaks Kotlin naming conventions. The related bookshelf helper has the same kind of problem: it says "add" where it actually removes videos from the shelf. I want these names to say what the code does, so callers stop misreading them, with no change in behaviour.

In `UpdateDialog`, `rescissible` true currently hides `tvLeft`, sets the right button to the force-update string, and calls `setCancelable(false)`. In the Play Store branch it also exits the process after opening the store. The class comment has to explain this because the name says "can be cancelled." I'll rename it `isForced`, so the name matches the behaviour and the comment agrees with it. Inverting the value so the old name became accurate would be the other option. I'm rejecting that because it means flipping every call site and every branch, which is easy to get wrong for no benefit. `google_forced_Jump` becomes `googleForcedJump`, and the `== 1` website check stays as it is. The local `val layoutInflater = layoutInflater` only shadows the inherited property, so I'll drop it. Because both constructor and `show` parameters are renamed, any caller using named arguments will break. I still need to find callers of `UpdateDialog.show` and update them.

In the same pass I'll fix the bookshelf naming. `MyApplication.downloadRepository` actually holds a `BookshelfHelper`, so it becomes `bookshelfHelper`. The helper's `addBookshelf` shows a remove confirmation and calls `removeClipShelf`, so it becomes `removeFromShelf`, with `chapterIds` renamed to `videoIds`. The unused `lifecycleOwner` goes. The call site in `ZhuiJuFragment` needs updating to match. A test should pin down behaviour rather than names. A forced dialog should have no left button and be non-cancelable. A non-forced dialog should keep the left button. A `googleForcedJump` of 1 should still route to the website.